When the phone is rotated, the graph screen is rebuilt, but the old plot's redraw threads keep running against a view that is gone, and they can crash. The threads should end along with the screen that owns them. Tests should also stop leaking these threads from one test into the next.

GraphFragment starts redrawer threads, linePlotRedrawer and barRedrawer, and nothing stops them when its view is torn down, for example when the activity is recreated on rotation. I am giving the fragment an onDestroyView that calls finish() on both redrawers, so the threads' lifetime is tied to the view they draw into and not to the fragment. That matters because fragments can outlive their views. In the test harness, AppHarness builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so it never drives the activity through pause, stop and destroy. Every test therefore probably leaves its plot threads running into later tests.

I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). This tears each test down the normal way, and onDestroyView then runs without the harness needing to know about the redrawers. Tests that recreate the activity must refresh activity from controller.get(). A new GraphFragmentTest case recreates through the controller, idles, and runs the GC a few times while catching uncaught exceptions on any thread. It asserts that none occur and that the fragment container still holds a GraphFragment.